The avatar placeholder drawable has a name taken from one adapter method, party_member_list_adapter_set_member, yet many unrelated adapters use it. The name misleads readers about what the image is and where it belongs. It should have a name that describes its purpose, used consistently everywhere.

In FamilyAndFriendsListAdapter, each row first loads R.drawable.party_member_list_adapter_set_member directly, so a recycled row drops the previous friend's avatar. When the Friend's Avatar has a non-null image URL, the row then loads that URL with the same drawable as placeholder. The image is a generic avatar placeholder, but its name points at one method in PartyMemberListAdapter. I'm renaming the resource to avatar_placeholder and updating both references here. Behavior does not change. The row still shows the placeholder first and then the URL image when one exists.

The same drawable is referenced from PartyMemberListAdapter, ChoosePartyMemberAdapter, CagFriendsAdapter, PicassoUtils, MagicBandsFriendsAndFamilyListAdapter and GuestPickerAdapter. Every one of those has to switch in the same change, and the drawable file itself must be renamed, or the build fails on a missing R field. XML layouts that point at the old name still need a look. A build that compiles, plus a check that a row without an avatar shows the placeholder, covers it.